The image-path accessors on AudioItem use all-lowercase names (getsmallimgpath, setsmallimgpath, getbigimgpath, setbigimgpath). This breaks the camelCase naming used by every other accessor on the class. That makes them easy to mistype and awkward to find. Rename them to follow the usual Java bean naming, and keep every caller compiling and working the same way.

In ResponseParser, the two places that build an AudioItem from JSON read "smallimgpath" and "bigimgpath" with optString. They pass the values to setsmallimgpath and setbigimgpath, which store them in audioLogoUrl and audioPostUrl. Those two setters are the only lowercase names among otherwise camelCase calls like setCommentNum and setFocusimg. The fix is a rename to getSmallImgPath/setSmallImgPath and getBigImgPath/setBigImgPath. I am not adding aliases or deprecated wrappers, because leaving the old names around would keep the inconsistency.

Since this is a plain rename, every caller has to move with it. That means the two parser blocks here, plus LocalDataStore's save and cursor-load code, GridAdapter's thumbnail loading, and the share paths in NewPlayerActivity. The compiler catches any call site I miss. Anything that reaches these methods by name at runtime, such as reflection or a serializer, would not be caught this way. That still needs a look. The JSON keys and the database column names stay the same, so stored data and server responses are unaffected. A test should parse a sample JSON item and check that getSmallImgPath and getBigImgPath return the "smallimgpath" and "bigimgpath" values.